LayerCustomizerSupport still depends on the concrete LucyEnv class and its older accessors: getMapViews() for the map manager and getPopupModel() for deciding whether layers can be customized. Code in this area is moving to the ILcyLucyEnv interface. Add-ons, the customizer manager and the action registry now take the interface and use its map-manager, customizer-factory and user-interface accessors. LayerCustomizerSupport should follow, so that subclasses and callers can hand it an ILcyLucyEnv. Its behaviour should not change: it should still track map and layer events for non-modal dialogs and still decide customizability the same way.

Right now LayerCustomizerSupport stores a LucyEnv, takes one in its protected constructor and returns one from getLucyEnv(). The environment is used in three places. When the ApplyMode is not modal, the constructor registers layerListener through getMapViews().addMapManagerListener. The cleanup path later removes it again through getMapViews(). Finally, canCustomize() asks getPopupModel().canHandle(...) for either the single layer or the whole list, alongside CompositeCustomizerPanelFactory.

The reason for the change is consistency. Neighbouring classes such as CustomizerManager, ActionRegistry and the WCS and WMTS client add-ons now accept ILcyLucyEnv. They reach the map manager through getCombinedMapManager() and the GUI through getUserInterfaceManager(). A subclass wired up from those places would hold an ILcyLucyEnv and could not pass it to this constructor. So I am switching the field, the constructor parameter, the getter return type and the local variable in canCustomize to ILcyLucyEnv. I am also moving each call to the interface's accessor.

For the listeners, getCombinedMapManager() is the direct counterpart of getMapViews(). CustomizerManager adds through it and, in dispose, assigns its result to a MapComponentManager2 and removes through that, so both add and remove should go through it. They must use the same accessor, or the remove in dispose would miss the registration. The customizability check moves from getPopupModel() to getCompositeCustomizerFactory().canHandle. I am keeping the surrounding logic exactly as it is. A single layer is still customizable if alwaysCustomizable is set, if a panel factory can build a panel, or if the factory can handle the layer. For several layers, alwaysCustomizable is still ignored. The order of the OR terms stays the same.

An alternative would be to keep the LucyEnv signature and cast or adapt at the call sites. That just pushes the coupling outward, and the other classes have already stopped doing it. A narrowing return type on getLucyEnv() is a source change for subclasses that assign it to LucyEnv. Those subclasses, and anything else that still calls getLucyEnv().getMapViews() or getPopupModel(), need a look and an update. Whatever constructs LayerCustomizerSupport subclasses probably already holds an ILcyLucyEnv, but I should check.

A test should do three things. First, for a non-modal mode, it should confirm the layer listener is registered on the combined map manager and removed on disposal. Second, for a modal mode, it should confirm nothing is registered. Third, it should show that canCustomize() returns the same answers as before for single and multiple layers, with and without alwaysCustomizable, when only the composite customizer factory accepts the object.